The example walkthrough stops at the home screen after the paywall, so the upload-photo screen for photo-to-video is never rendered or captured. The walkthrough should reach that screen from the home feature list and capture it, since it is reachable without a purchase.

Right now the example steps through startup, idles the main looper for two seconds, captures the paywall dialog if it is showing, and ends by capturing the main activity. Nothing moves past home, so the upload screen behind the photo-to-video row never appears. Later steps, generating and the result, probably need a purchase, so the upload screen is the furthest I can go for now.

I click the row in the featureList RecyclerView by taking the child at FeatureOption.RENTAVIO's ordinal. That only works if the list order matches the enum order and that child is laid out, which I still need to check. Then I call runUntil until the leftFrame view is shown, idle two more seconds so images and animations settle, and capture the whole window decor view as "UploadPhoto". A failure of the wait should point to the upload screen never appearing.